The recorder setup fills its simple config's duration limits with redundant int casts, like `((int) 1500 * 10)`. A comment is needed only to say that the cast binds to 1500 alone. Clean these up so the values read plainly, with no change in behavior.

When a recommended quality is set, the code builds a TXUGCSimpleConfig. It sets minDuration to `((int) 0)` and maxDuration to `((int) 1500 * 10)`. Both casts do nothing, because the literals are already ints. The second cast also looks as if it covers the whole product, which is why a comment has to say that the result is 15000. The cause is noise, not a bug. I want the expressions to speak for themselves so the comment can go.

I'm writing `0` and `1500 * 10` in place of precomputing 15000, so the expression keeps the same form and is easy to compare against the old value. The result is still 15000 and minDuration is still 0, so the recorder config stays the same. The sibling edits that drop redundant casts on findViewById and toArray follow the same cleanup pattern. No test is needed beyond checking that the config values are unchanged.